The history screen, written in Java, can't reach the statistics state it needs. It reads the records and the selected day range under other names, and as direct fields, not Kotlin getters. The statistics page loading should also use the project's usual loader name. The screen should compile and show the same data.

Right now StatisticsViewModel exposes historyRecords, goalMinutes and dailyTotals as Kotlin properties. Java callers therefore only see accessor methods. The history screen wants direct field access, and under the names practiseRecords and selectedDays. I'll mark the existing properties @JvmField and add alias fields that point at the very same state objects. That way there is one list and one mutableStateOf, and no copying or syncing between them. A write through goalMinutes is then visible through selectedDays, and the same holds for historyRecords and practiseRecords. Renaming the originals outright would probably break the Kotlin callers, which still need a look. Aliases avoid that. The other view models in this effort follow the same alias approach.

The init block calls statisticsPageLoader(minutes, -1, true) from an IO coroutine. That becomes loadPage with the same arguments. Whatever declares the loader has to provide that name, so I need to check it does. A test should assert that practiseRecords and historyRecords are the same instance, and the same for selectedDays and goalMinutes. It should also check that the initial value is still 30.